FileRequestHelper has misspelled public method names, `requesAPPSize` and `requestAPks`, along with capitalised parameter names such as `Callback`. The names are awkward to find and read. They should use the correct spellings, `requestAPPSize` and `requestAPKs`, and every caller and test should keep working.

Two public methods on FileRequestHelper are misspelled. `requesAPPSize` is missing a "t", and `requestAPks` has inconsistent casing. In CommonFragment, `getAppSize` calls the first and `getAPKSize` calls the second. ClearFragment, ApksManagerActivity and the helper's unit test also call `requestAPks`. Inside the helper, methods like `requestCamera`, `requestImage` and `requestVideo` take a parameter named `Callback`, and `requestCamera` has a local `PHONE_CAMERA_PATH` written like a constant. I'll change those to `callback` and `cameraPath`. That is purely cosmetic and changes no behaviour.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal to the app, so every call site can move at the same time. Each caller must switch to the new name: CommonFragment's two calls, ClearFragment, ApksManagerActivity and the test's method reference. Other callers probably exist, so I'll search the project for the old spellings before finishing. The existing test of the APK scan should pass unchanged once it refers to `requestAPKs`. It already fixes the expected result: `one.apk` and `two.APK` are found, and the empty apk and the txt file are skipped.